The collage tests each build their own pictures and open the collage in their own copied way, with separate colour tables and file names. A new test of collage texts needs the same setup. Every collage test should open the collage through one shared routine, so the setups cannot drift apart.

Right now CollageSaveTest.open makes a folder, writes count PNGs named "p0", "p1"… at 60 by 40 in colours from its own four-entry COLORS table, serves the folder, and builds CollageActivity with collageIntent(count, false, false). CollageActivityTest does nearly the same thing. It differs in that it names the files "pa", "pb"…, has a ten-colour table built from Color constants, and passes its own scrapBook and shape flags. The coming CollageTextTest would be a third copy. So I am moving the loop, the serve call and the activity build into a static helper on Pictures. That helper takes the folder, the count and the two flags, with a single COLORS table of ten ARGB values beside it.

CollageSaveTest then just delegates with false, false. Its COLORS points at the shared table, so any assertions that compare against COLORS[i] still line up. The Color import goes. The file names switch to the letter scheme, which probably matters nowhere, but the save tests should be rerun to confirm. Count must stay at ten or fewer, or the shared table overflows.